The dashboard's callback class is hard to read and maintain. It implements two interfaces with unclear names and calls unclear helpers for null checks, blank checks, splitting, trimming, integer parsing, list lookups and the value it returns. Anyone working on the error message, the movie and series load, or the minimum-version check has to guess what each helper does. The dashboard activity and the player handler now take and expose standard Kotlin function types, so this class has to speak the same language. The wanted result is clearer code with exactly the same behaviour.

Today DashboardCallback implements t3.a_2 and t3.l_2, with a no-argument method n() and a one-argument method b_3(Object). It switches on kind in both. In b_3, kind 4 puts an error message into loadingView and makes it clickable for a retry. Kind 5 takes a Pair of movie and series lists. The JSON case reads the banner and migration_enabled and compares the "2.0.4" string with min_version. In n(), the default branch opens the hero item at heroIndex. Every path returns j3.h_2.c. The null and lateinit checks go through u3.g_2.e, .d, .b and .h, and the string and list work goes through a4.h_2, a4.o_2, k3.j_2 and k3.h_2.

I need to do this now because DashboardActivity.addRowSection is switching its callback parameters from l_2 to Function1. PlayerActionHandler and ContentInfoLoader are also moving to Function0/1/3, Function2 and invoke. If this class keeps the old interfaces, it can't be passed where a Function1 is expected. It would also remain the one place where a reader has to decode names like w0, A0, H0 and h0.

I'll map each call to the standard Kotlin runtime one by one instead of rewriting the logic in plain Java. A Java rewrite might be tidier, but it risks small changes in behaviour in the version parsing. The mapping is: the interfaces become Function0 and Function1, both methods become invoke, and j3.h_2.c becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The string helpers become StringsKt.isBlank, split, trim and toIntOrNull, and the list helpers become CollectionsKt.collectionSizeOrDefault and getOrNull. Java allows both invoke() and invoke(Object) overloads in one class, so the two roles still fit together.

A few edge cases need care. The old k3.h_2.h0 took the index first and the list second, while getOrNull takes the list first. Getting the order wrong would not compile, because the index is an int and the list is cast to List, but I'll check it closely. Split has to keep the same semantics: delimiter '.', ignoreCase false, limit 0. collectionSizeOrDefault needs its default of 10. The "throw null" after each uninitialized-property throw stays, so control flow doesn't change. The early return when min_version is blank must still return Unit rather than null, so callers that expect a Unit still get one. Version parts that don't parse must still fall back to 0.

Other code has to follow. Anything that calls n() or b_3 on this class, or hands it over as t3.a_2 or t3.l_2, needs to call invoke or accept Function0/Function1 instead. The Dispatcher and the other places where DashboardActivity creates DashboardCallback with a kind probably need a look. The same goes for whatever runs the loading and version callbacks. The old helper classes may end up unused once every file has moved over, but I won't delete them until I've checked.

A test should fix the behaviour in place. Kind 4 should set the loading text to the message followed by "  Toque aqui pra tentar de novo." and make the view focusable. Kind 5 should assign movies and series and clear the text. A blank min_version should return Unit without reaching the comparison. A version string with spaces or non-numeric parts should parse the same way as before. The hero branch should return Unit and open nothing when heroIndex is out of range, and open the right item when it is in range.